The J16 test, forwarding a document from the file viewer, does not open the viewer the way a user does. It posts sticky events by hand, builds the attachment from a JSON string with the send flag already set, and starts the viewer with hand-made intent extras. So it checks a state the app may never reach, and it would still pass if the document list or detail screen stopped handing the document's process on to the viewer. The test should reach the viewer from the list of documents, through the detail and its attachment row, as the signing and viewer tests are moving to do. It should then check that forwarding with one button still sends the document to the chosen person.

Today `j16_forwardingWithOneButtonSendsToTheChosenPerson` calls `signIn()` and then sets up by hand everything the viewer reads. It posts a sticky `TypeChangeDocumentRequest` built by Gson with docId 101, processId 7 and type 0. It posts a sticky `ParamEvent("CHO_XU_LY")`. It builds a `FileDocumentInfo` with `btnChuyen` set to "true" and puts it in an `ArrayList` under `FILE_ATTACH_DOCUMENT`, with `FILE_ID` 1011 and `ViewMode.FILE_ATTACH`. None of that comes from the app. The visibility of `btnSendDocument` is then decided by values I chose myself, not by what the detail screen passes along, so the row's handing-on of its process is never tested.

The signing and viewer tests already open the viewer through a shared helper in `AppTestBase`. It signs in, opens "Văn bản xin gia hạn" from `MainActivity`, taps the row in `rcvDanhSach`, builds the `DetailExtendDocumentActivity` from the intent that was started, and then opens the attachment. I am going to use the same `openAttachment(0, 0)` here rather than keep a copy of the sticky-event setup. Keeping the copy would leave J16 as the one test that skips the real path. Once this is done, the `Gson`, `EventBus`, `ParamEvent`, `ViewMode`, `ArrayList`, `TypeChangeDocumentRequest` and `FileDocumentInfo` imports are no longer used. I also want the class comment to say that the row hands on its process.

There is one edge case. Opening the viewer through the detail may start activities for result that have nothing to do with forwarding. The test's later `peekNextStartedActivityForResult()` would then see one of those instead of the one the send button starts. So I drain `getNextStartedActivityForResult()` until it returns null before clicking, the same way the viewer and VGCA signing tests do. Another open point: whether the send button shows now depends on the stub server's first document and its first file, and on what the detail passes on about its process. I still need to check that the stub routes provide what makes `btnSendDocument` visible. If they do not, the stub needs a change, not the test.

The test should pin down three things. First, `btnSendDocument` is `View.VISIBLE` when the viewer is reached from the list. Second, clicking it starts an activity for result, which the existing part of the test then follows through to the chosen person. Third, the visibility assertion comes first, so that a break in how the process is handed on fails with a clear message rather than a timeout in `waitFor`.